The Bluetooth event classes are hard to read and maintain. Some constructors take a cryptic int mask and an unused marker argument, local variables have odd names like otherBtG, and ClosestResultEvent's toString reports the wrong class name. I want these made plain, with no change in behaviour.

Right now BtGattEvent has a second constructor taking a mask and a kotlin.jvm.internal.DefaultConstructorMarker. Bit 4 of the mask nulls the data, and the marker is ignored. The only callers I know of are in GattCallbackHandler, for DISCONNECTED, CONNECTED and DESC_WRITE. Each passes null data with mask 4, so the mask changes nothing. I'll drop that constructor and have those callers use the three-argument one with null. ClosestResultEvent has the same pattern with bit 1. Its no-arg constructor can just call this(null). Any other callers still need a search before I delete these constructors.

I'm also renaming the equals locals (otherBtG, otherBtS, otherBtA) to otherEvent, and fixing ClosestResultEvent's toString to print its own name instead of BtScanTrackerEvent. For consistency, BleController's subscriber becomes onClosestResultEvent. EventBus matches on the parameter type, so the rename is harmless. Tests should pin equals as unchanged: data compared with equals, and null results equal. They should also check the new toString text.